The login-module tests each carry their own copies of small screen-driving helpers. The create-account test has a private helper for choosing an item from a list dialog. It idles the main looper by hand, and it builds the e-mail verification link with a hard-coded web address. Other tests repeat the same pieces, so a change to how links look or how the app is run forward means editing many places. I want these tests to share one set of helpers for app links, idling and list picking. Each test should then describe only what the user does and sees, and should keep passing as it does today.

Today CreateAccountTest defines a private `pick` that taps a button, reaches into `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and clicks a row in its `ListView`. `assertShown` calls `shadowOf(Looper.getMainLooper()).idle()` directly. The verification step hands `VerifyActivity` a new `ACTION_VIEW` intent whose `Uri` spells out the full link with its host and the `/account/verify?verification_code=` path. Other login tests do similar things: LoginScreens has its own idling and its own timed `runUntil` wrapper, and PasswordAndProfileTest has a local way of forgetting started activities. The copies will drift, and the host string is the worst of it, because it has to agree with whatever the app accepts as a link.

I'm moving the general pieces into a shared `Screens` class in the app package. It provides `idle()`, `waitFor` and `forgetStarted`, and probably `link(path)`, which builds the view intent from just the path. The verify call then names only the path and code. The list-picking helper is specific to the login screens' dialogs, so it goes into `LoginScreens` next to `tap` and `type`, with its idle routed through `Screens.idle()`. CreateAccountTest probably already reaches LoginScreens' helpers unqualified, since it uses `tap` and `waitFor` that way, so dropping its private copy should leave the calls resolving to the shared one. That still needs a look. Afterwards the `Uri`, `ListView`, `AlertDialog` and `ShadowDialog` imports are no longer needed here.

The one real risk is the link. `Screens.link` has to produce the same scheme, host and path shape as the old hard-coded string, or `VerifyActivity` will not recognise it and `waitFor(verify.get()::isFinishing)` will time out. The test should keep pinning down the whole flow. After the link arrives the account is verified and the verify screen finishes. Its result chains back through create and login, and the access token resolves to the new account's e-mail.